On the care list screen, when loading a further page fails because of a network error, an error reply from the server, or a response that cannot be parsed, the whole list is swapped for the full-screen error view, or nothing signals the failure. A failed page load should leave the loaded items on screen, let the user retry loading more, and not skip that page.

Right now the network onError callback always calls helper.showErrorView, whose retry handler calls getData(-1). That happens even when the request was for a later page, so one failed pagination request wipes out a list that has already loaded. When the server replies with a non-success code, the code only shows a toast of return_message, and a JSONException is only printed. In both cases page stays incremented, so the next scroll would ask for the page after the one that failed. The adapter is also never told that loading more failed.

I'll put the failure handling into one private helper. When page > 1, it decrements page and calls adapter.loadMoreFail(). Otherwise it shows the error view with the same getData(-1) retry as today. I'll call it from onError and from the JSONException branch. For the server-error branch I'll keep the toast and add only the page rollback and loadMoreFail(), so a failed first page still shows just the toast. The refresh and enable-load-more resets after each branch stay as they are. A test should check that a failed page-2 request keeps the items, leaves page at 1 and shows the retry footer, and that a failed first load shows the error view.